Tapping 参与竞拍 on a car in a single auction session checks the user's free deposit against that car's own margin. The rule is the session's margin. A user whose deposit covers the session but not the car is wrongly stopped and sent to pay a shortfall.

Today the tv_join_bidding click opens VehicleActivity directly in two cases. One is that the session already has an own offer price above zero. The other is that AuctionUtils.isDepositEnough passes for the deposit against the clicked car's getCarAuctionMargin. If neither holds, it calls showDepositDialog for that car. The bug is the margin it compares against. It should use auctionSession.getPamBuyMargin(), since the session already holds that value. This is a small swap rather than a change to the own-offer short-circuit. I also need to correct the comment, which claims the row indicator and the prompt use the car's margin. Those two probably still follow the car margin, and how the dialog computes its amount still needs a look.

The test should pin down the case where the two margins disagree. Session 101 has a margin of 3000. Car 1013 in that session has its own margin of 6000. With 4500 credited, the row's v_deposit_not_enough is still visible. Even so, clicking tv_join_bidding must start the car page carrying car 1013 and must not show the deposit prompt.